The add-login-detail screen's binding base declares its included header, `rootView`, as a `RootLayoutBinding`, but the layout it includes is the add toolbar. The field and constructor should carry the toolbar's binding type so the screen can reach the toolbar's views with correct types and the build stays consistent.

Right now `AddDetailLoginBindingBase` types the nested `rootView` binding as `RootLayoutBinding`, both in the public final field and in the constructor parameter. The doc comment on that field says it is a nested binding for an included layout. That layout is the add toolbar, so the declared type does not match what actually gets inflated. Code that reads toolbar children through `rootView` is working against the wrong class. I'll retype both the field and the constructor parameter to `ToolbarAddBinding` and import it from the keyboard databinding package. Casting at each call site would paper over the mismatch instead of fixing it.

Other things still need a look. The generated implementation subclass passes its inflated include into this constructor, and it has to hand over a `ToolbarAddBinding`. Any activity or fragment that touches `rootView` members probably needs its references updated, and `RootLayoutBinding` may have no callers left afterward. A test should inflate the screen and check that `rootView` is a `ToolbarAddBinding` and that its children resolve.